The dynamic form screen has several rough edges. A database cursor is left open after the form loads. Checkbox answers show a stray "hello" prefix in front of each option label. Answers picked in the multi-select dialog appear only in the label and never reach the collected answers, so they are lost when the form is read back. Re-selecting a dependent dropdown keeps stacking duplicate follow-up blocks under the form. Location updates keep running after the screen closes. The network provider is requested without a permission check. Each of these should behave correctly.

Right now, once the form-loading loop finishes, the cursor used to read the questions is never closed. The loop sits inside a try with an empty catch. The clean fix is to close the cursor right after that try/catch, so it gets closed even when the loop throws partway. When checkbox options are built from aList22, each label is set to "hello" plus the value. That looks like leftover debug text, so the label should be just the value.

For the multi-select dialog, the existing comment states it plainly: the selection lives only in the label text and hm is not updated. The "Next" step only copies visible answers into hm, so whatever this dialog picked is probably lost unless it gets written somewhere. I'll put currentSelected into hm under que_id once the builder block has worked out the string. If the selection is empty, the label falls back to "Select Answer". currentSelected starts as an empty string, so a cleared selection should store an empty answer rather than the placeholder. The comment needs to change to match the new behaviour.

The dependent dropdown calls ui() with a derived id, Integer.parseInt(que_id + "1"), every time a selection is made. Nothing removes the block the previous call created, so blocks pile up. The derived id is fixed for a given question. I'll look up viewProductLayout.findViewById(variantId) and remove that view before rebuilding. This assumes ui() assigns que_id1 as the new block's view id, which I still need to confirm. Removing and rebuilding is simpler than trying to update the old block in place, because the new list depends on variant_name. The existing overflow note about parseInt stays as it is.

The GPS request path already has a permission check, but the network-provider call doesn't. I'll add the same fine/coarse check and return early when neither is granted. Updates are also never removed, so I'll override onDestroy to call removeUpdates(locListener) when locManager is non-null, before super.onDestroy(). Tests should cover these cases. Choosing twice in a dependent dropdown should leave exactly one follow-up block. The multi-select answer should appear in hm, and as an empty string when cleared. Checkbox labels should equal the raw values. Closing the activity should stop location callbacks.